Analytics calls across the app, including the feature discovery promo screen, go through a tracker whose class and method names are single letters. A call like a.a_2.a().a(...) does not say whether it records a page view or an event, and b(...) versus a(...) is easy to mix up. This makes the tracking code hard to read, review and extend. Every call site should read clearly as getting the shared tracker and recording a page view or an event. The categories, screen names, labels and values that are sent must stay exactly the same.

Today the promo screen reaches analytics through com.google.android.apps.analytics.a.a_2. A static a() returns the shared tracker. In onCreate, b("FeatureDiscoveryPromo") records the screen view. In onClick, the four-argument a(category, action, label, value) records "HidePromo", "RemindLater" and "ActivateButton" under "ButtonClick". The back key sends "BackPressed" and the web promo result sends "ResultReceivedWebPromo" under "Generic". For the web promo result, the value is 1 when the status is PromoStatus.Activated and 0 otherwise. All of it works; the trouble is that none of it can be read without already knowing what a, a_2, a() and b() mean.

The names are the only real problem. The two recording methods differ only by arity and a letter, so a reader has to count arguments to tell a page view from an event. The package segment "a" says nothing about where the tracker lives. The same pattern repeats in PromoWebActivity, ReferAFriendActivity, the cart click listener, the featurette fragment and web view client, and the billing checkout fragment, so the confusion is spread across the app and is not local to this screen.

One option the code hints at is a small private helper in each class that wraps a_2.a().a(...) under a readable name. That would leave the unclear type in place and produce a different wrapper in every file. I would rather give the tracker itself clear names once. It becomes AnalyticsTracker in an analytics dispatch package, with getInstance() as the accessor, trackPageView(String) for screen views and trackEvent(category, action, label, value) for events. Then every caller is updated to use those names directly. It is a pure rename: the singleton, the method bodies and the signatures keep their behaviour, so call sites only change which names they spell.

Because the behaviour should be identical, the risk is in the call sites. I have to keep each argument in the same position and each string byte for byte. That includes the leading slash in "/referFriendInvite" and the concatenated labels such as "buy_digital_sku_" + sku and "web_page_err_" + errorCode. Value expressions like list.size(), the doneButtonFlow ternary and the Activated check stay as they are. I also leave the surrounding control flow alone. That covers the isFinishing() guard around "ActivateButton", the PromoStatus.values() lookup with its Retry default, and the preference write before finish() for hide. The tracker class itself has to be renamed or moved, and every remaining use of a.a_2 elsewhere in the project must be switched. A leftover reference would stop the build, so a search for the old name is the check I rely on.

A test should pin down what gets sent, not how it is spelled. With a fake or spy tracker installed as the shared instance, opening the promo screen should record one page view, "FeatureDiscoveryPromo". Tapping hide should record ButtonClick/FeatureDiscoveryPromo/HidePromo with 1 and also set the hidden preference. Remind-later and activate should each record their own label, and activate should record nothing once the activity is finishing. The back key should record Generic/BackPressed with 1. A web promo result carrying the Activated ordinal should report 1, and any other status should report 0.